The Reminder accessors for the note title and its text colour have confusing names, getTitle2 and getColor2. The numeric suffixes hint that other variants exist. We want them called getTitle and getTextColor, with every caller and test still working and nothing changing in behaviour.

Reminder exposes its title through getTitle2 and its stored text colour through getColor2. Why the names end in "2" is unclear, and that makes callers stop and look for an original getter. Both methods just return a field, title and color. Callers use them in the list adapter, in the notification receiver, in NoteRepository's insert and update ContentValues, and in Reminder's own getHintColor and getTransHintColor. I rename them to getTitle and getTextColor. getTextColor matches the "text_color" column it feeds and separates it from the background index. Renaming is a pure refactor. Adding aliases would only keep the confusing names around.

Every call site has to move in the same change or the build breaks. That includes this test class, which reads titles to check ordering and to read the migrated "Old note", and BackupTest's hasNote. Other unseen files probably reference these getters too, so I still need a project-wide search. The existing assertions on ordering and migration pin the behaviour down unchanged. No new test is needed.